The view-binder factories do not agree on how they build the Kotlin class tokens passed to the DI lookups. The menu screen factory and several others still call the short helper `e0.t.c.w.a(...)`. At least one other factory already uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. I want every parameter read and scope lookup in these factories to use the standard Kotlin reflection call. That makes the code readable, consistent across screens, and independent of the opaque helper. How parameters are read by position and how adapters and presenters are resolved must not change.

Today `MenuFragmentViewFactory` reads its four positional parameters through `parameters.a(index, e0.t.c.w.a(SomeClass.class))`. Position 0 is the Fragment, 1 the LayoutInflater, 2 the ViewGroup and 3 the MenuScreen. It resolves `DiffingItemAdapter` under `screenAdapterQualifier` and `MenuScreenViewSetup` with a null qualifier the same way, through `scope.a(e0.t.c.w.a(...), ...)`. The helper's purpose is unclear from its name. Nothing is broken functionally. The problem is that the factories disagree: some use `w.a`, and one imports a look-alike `Reflection` class under `e0.t.c` in place of `kotlin.jvm.internal.Reflection`.

I'm replacing each `e0.t.c.w.a(X.class)` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. I expect both to produce the KClass for X, so the lookups behave identically. That is probably true, but I still need to check that `w.a` has no extra behavior. I'm leaving the DI call shape alone: positions, qualifiers and provider objects stay the same, so this stays a pure rename. I'm using the fully qualified name because this file doesn't import `w` by short name. The files that do import it swap `import e0.t.c.w` for `import kotlin.jvm.internal.Reflection` and use the short form.

The same substitution has to go into `SelbeRenViewFactory`, `TransformerDefinition`, `ViewBindingFactory`, `FragmentViewBinder` (where `Reflection.a` becomes `getOrCreateKotlinClass`) and `ReviewOrderViewBinder`. I also need to search for any remaining callers of `w.a` elsewhere. Once those are gone, the helper may be removable, but I'll confirm that before deleting it.

Tests should pin down behavior, not the spelling of the call. Resolving the menu view binder with a Fragment, LayoutInflater, ViewGroup and MenuScreen in that order should still return a view built with the qualified `DiffingItemAdapter` and `MenuScreenViewSetup`. A parameter of the wrong type at a position should still fail the lookup. Each other factory should likewise keep resolving its adapter under its own qualifier.